The per-message draft store that the input widgets share (telephone, name, email, generic input and the chat input card) exposes its two accessors under single-letter names, O and V. Anyone reading a view holder has to look up the store to learn that one reads the unsent draft and the other replaces it, and the comments keep explaining the letters. I want these accessors to have descriptive names that say they get and set the draft, used the same way by every widget. Behaviour must not change. Typed text is still kept across rebinds and cleared after submit.

In the telephone widget, every read of the unsent draft goes through this.dataStore.O() and every write through this.dataStore.V(...). onTextChanged pulls the existing table or creates one, rewrites both "value" and "ccode", and stores it back. The render path reads it first so a draft wins over the message's prefill, and the prefill branch seeds it. The send handler reads it, submits the joined country code and number, and then stores null. The country picker updates only "ccode" and keeps any number already typed. The name, email, generic input and chat input holders follow the same pattern with just "value".

Nothing is broken at runtime. The trouble is that O and V say nothing, so the comments around many calls have to spell out "read the draft" and "write the draft". Renaming the two methods on the store to getDraft and setDraft makes each call site explain itself. It also makes the meaning of setDraft(null) obvious: it clears the draft.

I could keep O and V as aliases that forward to the new names, which would shrink the change. But then both spellings would survive in the code base and new code could pick either. Every caller lives in this project, so I prefer a straight rename of the declaration and its implementation, and then every call site. The compiler will flag any call I miss. I also need to sweep comments that mention O() or V() by name, since some in the sibling holders probably still refer to the old letters.

The semantics have to stay exactly as they are. getDraft may return null, and every caller already checks for that before reading keys. setDraft(null) is the clear-after-submit signal that render treats as no saved draft. In the telephone holder the local variable named dataStore shadows the field, which is why the calls are qualified with this.dataStore or TelephoneInputViewHolder.this.dataStore. I have to keep that qualification, or the calls would resolve against the local Hashtable and fail to compile.

Tests should pin down the behaviour rather than the names. A keystroke in the telephone field should store both "value" and the code currently shown. Choosing a country should change only "ccode" and leave a typed number intact. Rebinding should restore the draft ahead of the prefill. A successful submit should leave getDraft returning null, so the next bind shows the prefill or an empty field. The same clear-after-submit and restore-on-rebind checks apply to the name, email and input holders.